Several mutable instance fields in the request and protocol classes use constant-style uppercase names (PWD_ENCRY_DOOR, UNLOCK_RESPONSE), which makes them read like fixed constants. They should follow ordinary camelCase field naming so readers do not mistake per-instance state for constants.

In ProtocolTask, PWD_ENCRY_DOOR is a private non-final boolean. setEncryDoor assigns it, and the task checks it to decide whether the door password goes through Encrypt.getEncryPwdByte or is sent as raw default-charset bytes. NetRequest has its own private field of the same name and passes it to each task through setEncryDoor when the task is queued. Request's UNLOCK_RESPONSE is also mutable: it is reset before an unlock is sent, set through setUnlock_response, and read by the timeout TimerTask. All-caps names imply static finals, and these are plainly instance state, which misleads anyone reading the code.

I am renaming the fields to encryptDoorPwd and unlockResponse in all three classes and updating every read, write and Javadoc mention. The public methods setEncryDoor, isUnlock_respose and setUnlock_response keep their current names even though they are odd, because callers elsewhere probably use them. Behaviour must not change. Any test that checks that the encryption flag reaches the task, and that the unlock timeout reports failure unless a response arrives first, should still pass with no edits.